When async updates are disabled, the animator update handler for a LottieDrawable (mode 0) pushes progress to `drawable.listener` using `drawable.drawableTarget`. The progress should go straight to the drawable's composition layer, read from its animator, so frames stay in sync without a redraw. The comment should match.

In mode 0, `ItemWrapper` casts its target to `LottieDrawable` and works out whether async updates are enabled. A null `asyncUpdates` falls back to `L.getDefaultAsyncUpdates()`. If they are enabled, it calls `invalidateSelf()`. If not, it calls `drawable.listener?.setProgress(drawable.drawableTarget.animatedValueAbsolute)`. The part that owns progress on the drawable is its composition layer, and the running value lives on its `animator`. The `listener` and `drawableTarget` names probably no longer match what the drawable holds. So I route the non-async branch to `drawable.compositionLayer?.setProgress(...)` and read `drawable.animator.animatedValueAbsolute`. I keep the null-safe call, because the composition layer can be absent before a composition is set.

The comment changes too, saying the composition layer, not a listener, gets the value. Other files probably rename or expose `compositionLayer` and `animator` on `LottieDrawable`. Those need a check for visibility from this class. A test should show that with async updates disabled, or left null while the default is disabled, an animator update sets the composition layer's progress to the animator's absolute value and does not invalidate. With updates enabled, it should invalidate. A null composition layer must not throw.